The Ski+ module has three gaps. When a challenge without sub-challenges is tapped, it opens an empty "Nothing to show" list instead of that challenge's own badges. The Photos screen lists only media that are already stored locally, so a ski pass's photos do not show until the activity list has downloaded them. A signed-in user is never asked for location access, so tracking never starts. The wanted outcome: a childless challenge opens its badges, Photos loads the pass media itself, and a signed-in user is asked for location, with tracking starting once they allow it.

Today `ChallengeViewHolder` opens the only child when a challenge has exactly one, and opens the list filtered by parent id for zero or several. With zero children that list is empty, which the current test even asserts ("Nothing to show", "Challenges"). I am widening the single-child branch to size <= 1 and using the challenge itself when the list is empty, so "First steps" opens its own badges. That is clearer than adding a special empty state to the filtered list.

Only `ActivityFragment.load` downloads ski pass media today, through `SkiPassManager.updateCurrentSkiPassMedia`, so `PhotosFragment` shows nothing until that list has been visited. I am pulling the download out into a static `updateSkiPassMedia(context)` and having `PhotosFragment` override `load`. The override sets the LOADING state, runs the download on `SkiPlusManager.execute`, then posts `super.load` to the main looper. That post only runs if `recyclerView` is still non-null, because the view may be gone by then. Since loading is now asynchronous, the existing photos-screen test has to wait for `Screen.busy` to clear before it reads the texts.

For tracking, `SkiPlusFragment.afterViews` checks whether `UserHelper.getCurrentUserId` is non-zero and location permission is missing, and if so asks for it. It does this only when the content fragment is first added, so a recreated view does not ask again. When permission is granted, the fragment starts `TrackingService_` on the application context; a denial does nothing. A new test signs a user in on a PHOTO-mode source and checks that the pass photo ("Gondola") is listed. It also checks that the last requested permission is ACCESS_FINE_LOCATION, and that allowing it starts `TrackingService_`. The start harness also needs to run started services as the system would, so that the tracking service actually runs during a walkthrough.